Several click and touch handlers, including StepButtonTouchListener, read MainActivity.padSamples into a local variable that is never used. Their only other use of the pads.PadSample import is declaring that variable. This dead code should go, so the handlers read clearly and don't suggest a dependency on pad samples that isn't there.

In StepButtonTouchListener.onTouch, the method starts by copying MainActivity.padSamples into padSampleArr. Nothing in the method uses it afterwards. The switch only moves step counters up or down inside their ranges. ResetPadClickListener, WindowFlagsTask and PresetSelectListener have the same pattern, repeated per case. A reader could easily think the step logic depends on pad samples when it doesn't.

The fix is to delete the unused local and the pads.PadSample import it needed. I'd rather do that than leave it or suppress the warning. Reading a static array field has no side effects here, so behaviour doesn't change. The MainActivity and R imports stay because the handler still uses the activity and its resources. I still need to confirm nothing else in the file refers to PadSample before dropping the import. The remaining files get the same cleanup. No new test is needed. Existing step-bound behaviour (5–20 for even counters, 1–10 for odd) should stay unchanged.